When a task's creator edits it, two things go wrong. First, the priority picker in the edit form does not start on the task's current priority. Saving an edit without touching it can therefore change the priority without anyone meaning to. Second, if the edit is rejected, for example because the title is empty, the next press of Update sends a status update instead of the edit. The user's corrected form is never submitted. The edit form should keep the existing priority unless it is changed, and it should stay in edit mode until an edit actually succeeds.

In the task detail fragment, the edit form's priority spinner is filled from the "GetTaskPriorityList" response, but nothing selects the task's own priority. The assignee spinner is already preselected through LayoutUtility.setSpinnerItemPosition. I'll do the same for the priority spinner right after it is created, matching on mTaskObject's "Priority". The mIsEdit flag is the second problem. It decides whether Update goes through "TaskAdd" (the full edit) or "TaskUpdate" (status and remarks). Today the "TaskAdd" handler clears it before it even parses the response. So after a failed edit, the user fixes the form, presses Update, and a status update goes out instead. I'll move the clear inside the success branch (msg "Success" and code "SUC001") and update the field's doc comment to say so.

I could have kept the early clear and set the flag again on failure. Clearing only on success is simpler, and it keeps the flag correct on every path that isn't a success, including a parse exception.

The existing creator edit test needs to cover both behaviours. I'll seed ticket 1 with Priority "2" and leave the priority spinner alone. Then I'll blank the title and press Update, expecting the toast "Give the task a title". After that I'll set the title and press Update again, expecting "Task updated". Finally the stored row should show the new title, assignee T001, and priority still "2". This confirms the second press went through the edit path and the priority was preselected.